Every flock report screen (finance, weight, health records, egg production) builds the same opening flock table by hand: the same five column titles and the same row built from name, bird counts and acquisition date. Each also repeats the same try/catch around PDF writing that records an error message or clears it. Copies like this drift apart as soon as one report is edited. Wanted: every report opens with an identical flock table and handles PDF failures the same way, from one shared definition, with no visible change to the output.

Today `FinanceReportViewModel` builds `flockHeaders` as a literal list of "Name", "Birds", "Active Birds", "Dead Birds" and "Date of Acquisition". It builds `flockData` by mapping `listOfNotNull(flock)` into a row of name, the three bird counts as strings, and `reportDate(it.dateOfAcquisition)`. Its `generatePdf` wraps `writeReportPdf` in a try/catch. On success it clears `failure.value`. On an exception it stores `e.message ?: e.toString()` and returns null. The weight, health and egg report view models carry the same code, so this is a need to remove duplication, not a bug.

I'll put a `flockReportHeaders` value and a `flockReportRows(flock: FlockAddition?)` function next to `reportDate` in `app.report`. They keep the existing behaviour: no row when the flock is null, one row otherwise. I'll also add a `pdfOrFailure` extension on the failure holder that takes the title and section map, and I'll make it keep the same set/clear contract. I prefer an extension on `failure` over a base view model. These classes differ in what they expose: `uiState`, `reportFlow`, `dataState`. A shared superclass would force them into one shape just to share a dozen lines. The `writeReportPdf` import goes away here, since the call moves into the helper.

The other three view models still need `@Suppress("UNCHECKED_CAST")` on their casts. I'll keep it above the return. The finance model never needed it, so I leave it out. The health model passes a `FlockAddition?` it already casts, which matches the new parameter type.

Tests should pin down a few things. A null flock gives an empty row list. A loaded flock gives exactly the old five cells in the old order. A thrown exception leaves its message (or its `toString()` when the message is null) in `failure` and returns null. A later success clears `failure`.